On the "Me" screen, tapping the personal-info entry, the recharge entry or the settings entry before the user's profile has loaded crashes the app. Those taps should do nothing until the profile is available. Separately, when a rewarded video ad is not ready, the user sees the "您的网络不佳，请刷新后重试！" toast, but the loading indicator started earlier stays on screen. It should be dismissed so the screen does not look stuck.

In the click handler, the cases for ll_goto_person, ll_recharge and rl_invite read fields of mUserDto directly: wxUnionId, mark, phone, juvenileSwitch and juvenilePwdSwitch. The comment there already says setUserInfo must have run first. If the profile request is slow or fails, mUserDto is still null, and a tap throws a NullPointerException. The smallest fix is to break out of each of those three cases when mUserDto is null, before any field is read. An alternative is disabling the views until setUserInfo runs, but that touches layout state in several places. The early break keeps each case self-contained, and a user who taps again after loading gets the normal behaviour. Other cases that don't touch mUserDto stay as they are. Any other place in the file that dereferences mUserDto probably deserves the same look.

In the rewarded video path, if mttRewardVideoAd is not ready, the else branch only shows the network toast. The post-loading indicator shown earlier in the flow is never hidden on that path. Calling hidePostLoading() before the toast closes it. Tests should cover two things: tapping those three items with a null mUserDto neither crashes nor starts an activity, and the missing-ad branch hides the loading indicator.